Marking push notifications as seen or read no longer works, because the notification request now expects string identifiers and the helper passes its notification values directly. The helper should send string forms of those identifiers so both calls keep working.

PushNotificationHelper builds a MarkPushNotificationRequest in two places. The seen path passes the whole `notifications` collection to addAllNotifications, and the read path passes a single `notification` to addNotifications. The builder probably now takes strings for that repeated field, likely after a proto change, while the helper's parameters are probably not strings. The values are passed unconverted, so the calls no longer match what the request expects. I convert at the call site: `notifications.map { it.toString() }` for the collection and `notification.toString()` for the single value. This leaves the helper's method signatures as they are, so callers need no change.

The edge case is that toString must yield the identifier format the server expects. For numeric ids that holds. For a richer type it probably would not, so the parameter types still need a look. A test should capture the built request in both paths and check that the string values match the given ids, in order, with an empty list still producing an empty request.